The Beast enemy class is hard to read because its field, method and parameter names do not describe what they hold. The update parameter called mapY is the camera's horizontal offset. The flag called fleeing is set during an attack. The thrown effect and its impact effect are named as if they were an emote and a splash. The same logic in FlyingEnemy now uses clear names. Beast should match it so the two enemies can be read and maintained side by side. This is a pure readability change: behaviour must not change at all.

Beast's update takes an int named mapY and a boolean named attacking. The int is only compared against posX to decide whether the beast is near the visible area, between -100 and 276, so it is a horizontal camera offset. The boolean tells update whether the player's hit landed this tick. It is copied into a field also called attacking, drives hp loss, feeds the every-third-tick stagger counter, and blocks the exit from state 4. Inside update the parameter shadows the field, so the `!attacking` test in case 4 reads the parameter. That is easy to misread.

The other names have the same problem. fleeing is set to true in state 6, the wind-up, and cleared only when the attack ends after 71 ticks. So it really means "attacking", which is why it suppresses the stagger. alerted is set once timer passes 23 and gates drawing the moving effect, so it means the beast is throwing. emote is that moving effect: it is offset outward in 30 px steps and hit-tested against the player. splash, splashing, splashX and splashY are the impact effect that starts at emote frame 10 and plays where the effect was. stepCount counts consecutive hits. moving is set whenever the beast takes damage. turn flips facing and mirrors the sprite parts.

I will rename everything to the vocabulary FlyingEnemy now uses. The parameters become cameraX and hit. The counter becomes hitCount. fleeing becomes attacking, the old alerted becomes throwing, and moving becomes alerted. emote becomes projectile, splash becomes bubbleSprite, the splash flag and coordinates become showingBubble, bubbleX and bubbleY, and turn becomes turnAround. I considered adding comments to the old names instead, but the two enemies share almost identical logic. Matching names make it obvious they behave the same, and comments would not remove the parameter-shadows-field trap.

The awkward part is that "attacking" and "alerted" both survive but move to different meanings. I have to rename in the right order. First move the parameter-backed attacking field to hit. Then move fleeing into attacking, and alerted to throwing before moving becomes alerted. Otherwise two concepts collapse into one variable. After the rename the parameter hit shadows the field hit. That is the same shadowing as before, and case 4 still reads the per-tick value, so the behaviour is identical. I will update the comments that mention fleeing, the emote, the splash and the attacking flag so they use the new words. The stagger comment will now say it is blocked while attacking.

projectile and bubbleSprite are public. Whatever code creates a Beast and assigns its sprites, probably a loader or level setup, still refers to emote and splash and must be updated in the same change or the build breaks. Private fields and turnAround only matter inside this file. Callers of update pass arguments by position, so the parameter names do not affect them. I still need to search the project for any other reference to the old public names.

There is no new behaviour to test. A check should confirm the behaviour is unchanged. Hp should drop on every hit tick. Every third hit should enter state 4 unless the beast is in state 6 or its attack. The projectile should draw 40 px out plus 30 px per 12-tick step past 23. The bubble should start at projectile frame 10 and stop on its last frame. The attack should end after tick 71 with the beast turned around and attacking cleared, so staggers resume.